Permission requests go through one helper with several differently named builders, such as a storage-request builder and a generic permission builder. Call sites across activities look inconsistent. The goal is a single uniform way to build these requests at every call site, with the gallery and notification prompts behaving exactly as they do now.

In PollGPTQuestionsActivity the gallery flow checks storage permission on both branches of a version check. When the permission is missing, each branch passes `RequestFactory.createStorageRequest("open_gallery")` to `requestPermission`. PeopleWhoLikedMePopupActivity builds its notification prompt with `RequestFactory.permissionRequest(Manifest.permission.POST_NOTIFICATIONS)`. So the same kind of object comes from differently named entry points. That spread is the inconsistency. The storage builder is also being handed "open_gallery", which reads more like an event label than a permission string, and that looks odd.

I'm moving every call site to a single `EventFactory.create(...)` and changing the imports to match. I'm not adding more specialised builders, because that would keep the fragmentation. Both storage branches in this activity still pass the same "open_gallery" argument, so nothing changes between them. I still need to check that `create` returns what `requestPermission` and `launchPermissionRequest` expect. A test should confirm that the gallery and notification prompts still fire with the same arguments.